The shared base class for the shop's Robolectric tests has no way to start a session as a logged-in user with a given credit, and nothing to drive the app's lists. Robolectric also skips the content providers declared in the manifest, so anything that relies on them at start-up, such as WorkManager, is never set up and fails under test. We are adding profile, ordering and store tests, and they need each test to begin the way the real app does. They also need to log in a fresh user with chosen credit, tap a given list row, and page a list to its end.

Right now the @Before in ShopTestCase only resets the user agent through MyApplication.Companion.updateUserAgent(""). The application then runs under Robolectric, which never instantiates the manifest's content providers. A real device creates them before any activity, and WorkManager's initialiser is probably one of them. So screens that schedule work, or read from a provider-backed component, break or act differently in tests. I'd rather copy the host's behaviour than fake WorkManager in each test. I'll read the package's providers from the PackageManager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider, using its class name and authority. That keeps the list tied to the manifest, so a provider added later is covered too. Since the method now does more than forget cached credit, I'll rename it to startAsTheHostDoes. It throws because of getPackageInfo and Class.forName. If a package declares no providers, the providers array may be null, and that is worth a check.

The new test classes each log in with a different credit in their own @Before: 25000 for profile, 100000 for ordering, 30000 for store. A logIn(credit) helper on the base class avoids copying that code three times. It makes a mobile from a counter starting at 2000000 with the prefix "0935", so each call gets a new user. It asks server.createUser for a token with a fixed password, then stores the token and the logged-in flag through PrefsManager. It returns the mobile so tests can look up server.users.

Lists in a RecyclerView only bind rows that are on screen, so tapping row N means scrolling first. clickRow keeps calling scrollToPosition inside waitFor until findViewHolderForAdapterPosition returns a holder. Then it clicks that row's R.id.container view. This relies on every adapter the tests touch having a container id in its row layout, which I still need to check. scrollToTheLastPage scrolls to the last item over and over until a caller-given condition says the final page has loaded. That mimics how a user sets off paging.

The tests themselves pin this down. A profile test should show the logged-in mobile and the credit formatted as 25,000. Ordering should walk from the services tab through clickRow to an order form. The store should start the gateway after tapping the first package.